When a bill PDF link is opened but the server cannot be reached, there is no test saying what the app should do. It should neither start a download nor open anything, because the bill's name cannot be fetched first. This case needs to be pinned down by a test so it cannot regress.

PdfTools.INSTANCE.showOrDownloadPdf takes an activity and a bill PDF URL. It probably fetches the bill's name from the server before it decides whether to show a local copy or queue a download through the DownloadManager. BillsTest already checks other bill flows, and it has helpers for downloads() and the next started activity. It has nothing for a link that cannot be reached. If that path ever falls back to enqueueing a download with no name, the user would get a broken download.

I am adding one test to BillsTest. It calls showOrDownloadPdf with a loopback address on port 9, where nothing listens, so the name lookup fails. It then asserts that the shadow DownloadManager's request count is zero. I will not change production code here. Whether showOrDownloadPdf also fails to start an activity still needs a look.